The product-list binders still depend on our own ViewHolderWrapper class, even though the adapterdelegates library already provides an equivalent view-binding holder. We want every binder to work with the library's holder directly, so there is a single holder type across the list code.

Right now case 27 of ProductsCountMapper casts its argument to ViewHolderWrapper and posts a ViewHolderActions built with that wrapper and 0, so the work runs after the call returns rather than inline. The same cast or field type shows up in many other Java functions as well: ViewHolderBinder, ProductListAction, ClickActionFunction, ResultMapper, ProductCheckedListener, FilterClickListener and others. I want ViewHolderWrapper to become just another name for the library's AdapterDelegateViewBindingViewHolder, so the local class probably goes away.

A Kotlin typealias keeps the familiar name for Kotlin code, and BindingProvider can serve the product-card binders. Java cannot see typealiases, though, so every Java cast, field and constructor parameter has to import and name the library class, including this one. I still need to confirm that post, and the ViewHolderActions constructor, accept the library type. A test should pass a library holder into case 27 and check two things: there is no ClassCastException, and a ViewHolderActions with 0 is posted, not run inline.